This fragment for choosing friends misbehaves in two ways. When the system recreates it, it reloads its operation type, IDs, manager IDs and extra parameters from the saved-state bundle, which is not guaranteed to hold them, so the restored screen can show the wrong title or lose its selection context. The recipient limit, gift id and mark are also shared by every instance, so one screen can use another's values. Each instance should keep its own values and restore them reliably, and a failed parameter parse should fall back to defaults.

In onCreate, the first-creation branch reads the operation type, stable IDs, manager IDs and the extra-params string from getArguments(). The re-creation branch reads the same keys from savedInstanceState. Nothing in this code guarantees those keys are written to the saved bundle. If they are missing, mOPType becomes 0 and falls to the default title in initView, and the ID lists come back null. The framework already keeps a fragment's arguments across recreation, so the clean fix is to read from getArguments() in both branches. I am keeping the if/else structure and only changing the source. Whether onSaveInstanceState writes these keys still needs a look; if it does, that code becomes redundant and can probably go. A fragment built without arguments would already fail in the first branch, so this adds no new null case.

The second problem is that maxRecipients, dropGiftId and mark are static. parseExtraParams swallows exceptions from new JSONObject, including the one thrown for the empty default string, so a failed parse leaves whatever an earlier instance stored. That leak also reaches onDestroyView, which removes the gift page registration by mark. With a shared static, one fragment could unregister using another's mark. Making the three fields instance fields means a failed parse leaves 0 and the two empty strings, and each view removes only its own registration. The comments about static sharing and "old values" then need to say "defaults" instead, including the one on onDestroyView.

Tests should cover three things. First, a recreated fragment keeps the operation type and ID lists it was created with. Second, two instances with different extra params keep separate maxRecipients, dropGiftId and mark. Third, an instance given "" or malformed JSON ends up with the defaults, not values left over from an earlier instance.